The splash screen's background start-up job gets its dispatcher from a cryptic `c7.D_2.b` field. Readers can't tell which thread pool runs the work. Other screens have the same problem. The code should say plainly that this job runs on the IO dispatcher, so the threading is obvious and consistent.

In NewSplash, scheduleNavigation guards itself with navigationStarted.getAndSet(true), so it only runs once. It then launches SplashInitJob through w_2.m in the lifecycle scope from S_2.g(this), passing D_2.b as the dispatcher. After that it posts a DispatchTask to the main looper with a 2000 ms delay. The name D_2.b says nothing. Elsewhere the same dispatcher is named `CoroutineDispatchers.IO` and is described as "the IO dispatcher", and in one place it appears as `c7.Dispatchers.b`. So I'm fairly confident D_2.b is the IO dispatcher. I'll replace it with kotlinx.coroutines.Dispatchers.getIO() and swap the import to match.

This changes naming only. The scope, the job, the launch argument 2, and the delayed handler post all stay as they are. The same substitution is needed at the other D_2.b call sites: TopNewsActivity and the alarm-cancel and sound-store listeners. Once every call site is moved over, I'll check whether the D_2 import is still used anywhere. A test should confirm that SplashInitJob still runs off the main thread and that navigation still fires once.